Navigation listeners are never dropped. Each new navigation registers another one, and the listeners of earlier, finished navigations keep getting every event. Also, stopping navigation does nothing when no planned route is stored, so a simulation started on a route passed in directly cannot be stopped. Only the current navigation's listeners should receive events, and stopping should always end a running simulation.

Right now mOnNaviListeners is a plain mutable list that only ever grows. When a navigation ends, the dispatch notifies everyone with onNaviEnded and keeps them all, so the next start call adds its listener next to the stale ones. stopNavi begins by reading MineRoutePlans.mRouteBase and returns if it is null, before it checks isInSimulation, so endSimulation and removeRoute never run for a simulation started on a route that was passed in directly. Nothing in stopNavi actually uses that local value, so the early return can simply go. I'll clear the listeners after the ended dispatch and also in stopNavi. A listener can call stop from inside its own callback, which means clearing during a forEach would modify the list while it is being iterated. For that reason I'm switching to a CopyOnWriteArrayList instead of copying the list before each dispatch by hand. Null entries are still kept and skipped, and the doc comment needs to describe the new lifetime.

Tests should pin two things. After one navigation arrives and ends, a second start and location fix must not add events to the first recorder, so its last events are still "arrive" and "end". With mRouteBase set to null, starting a simulation and then ending it should leave isInSimulation false. The call sites that register listeners probably also need checking to confirm they still add one per start.